On the pet training screen, setMode ignores the value it is given and always sets mode 1. After the player confirms a training change, the server-wait timer keeps counting down from wherever it was. That can make the wait give up early or right away. Both should behave correctly.

setMode currently calls Math.min(Math.max(0, 1), 1) with a hard-coded 1 and throws the result away, then assigns this.mode = 1. The parameter is never read, so any caller asking for mode 0 gets mode 1. The intent is clearly to clamp the argument into the range 0 to 1, so I'll clamp mode itself and assign the result. Clamping keeps out-of-range callers safe instead of rejecting them.

The countdown is set to 5000 only in load(), and update subtracts each frame's delta while state is 1. When the confirm dialog sends IslandPetChangeTraining and moves to state 1, the countdown keeps whatever is left from earlier. It may already be near or below zero. I'll reset it to 5000 right before entering state 1, and update the comment on load() to say so. A test should check that mode clamps for -1, 0, 1 and 2, and that the full 5000 is available after a change is sent later in the screen's life.